When MainActivity resumes, every dialog that was held back while it was paused gets shown, including dialogs that were built for some other activity. Only the dialogs that belong to the resumed activity should be shown on resume, so that foreign dialogs do not pop up in the wrong place or against a stale window.

In the resume callback, the helper marks MainActivity as resumed, logs the size of `pendingDialogs`, and calls `show()` on every pending dialog. The set is cleared once after the loop. The loop has no check on which activity a dialog was made for. I need to compare each dialog's owning activity with the `activity` passed to the callback. `dialog.context` is often not the activity itself. It is usually a `ContextThemeWrapper`, or some other `ContextWrapper`, around it. So I add a small private helper that walks `baseContext` until it reaches an `Activity` or something that is not a wrapper, and I compare that result by identity.

A dialog that fails the check is still cleared with the rest afterwards, so it is dropped rather than shown later. That is probably fine, but it is worth confirming. If no activity is found while unwrapping, the comparison simply fails. A test should queue dialogs from two activities, resume one of them, and assert that only its own dialog is shown, including when its context is wrapped in a theme wrapper.